The dependency-injection factories in the app component have names that don't match what they provide. For example, ActionHandlerFactory builds the retail login flow, ConfigServiceFactory builds the offline theme controller, CommonServiceFactory builds the online one, and RetailGatewayFactory builds a RetailOrderHandler. Anyone reading the wiring has to open each factory to learn what it returns. That makes the ordering-sensitive initialisation hard to review and easy to get wrong. Each factory, and its static provide method, should be named after the binding it produces. The dependency graph and its behaviour must stay exactly as they are.

Today the component's initialisation wires each field through a factory whose name describes something else. `loginFlow` comes from ActionHandlerFactory and `corporateLogin` from CorporateSessionFactory. `offlineThemeController` and `onlineThemeController` come from ConfigServiceFactory and CommonServiceFactory, and `themeServiceWrapper` from ThemeServiceFactory. `orderApi` comes from DataServiceFactory, and `retailOrderPresenter` and `clientOrderPresenter` from RetailEntityFactory and CorporateHandlerFactory. `layoutApi` and `layoutService` come from PortalRetailServiceFactory and CorporateServiceFactory, `analyticsApiBase` from AnalyticsApiFactory, and `formsServiceWrapper` from FormsServiceFactory. The fields and the types are named sensibly. Only the factories are misleading.

This matters more than usual because the block depends on order. Comments warn that `appSession` needs the three managers above it, and that `themeServiceWrapper` must be assigned before `onlineThemeController` uses it. When I check those constraints, I have to map every factory to its output by hand. With a name like ConfigServiceFactory, nothing tells me it hands back an OfflineThemeController. Naming each factory after what it provides, for example LoginFlowFactory, RetailThemeControllerFactory, CorporateThemeControllerFactory, OrderApiFactory and RetailOrderHandlerFactory, makes each line read as "field equals provider of that field".

I could rename the fields to match the factories, or add comments next to each call. Renaming the fields would spread the confusing names into every consumer. Comments would drift the first time someone edits a line. The factories are the outliers, so I rename them. In the same pass I rename their static provide methods, for example provideConfig becoming provideRetailThemeController, provideGateway becoming provideRetailOrderHandler, and provideFormsService becoming provideFormsServiceWrapper. Otherwise the mismatch just moves one level down.

One wrinkle is FormsServiceFactory. The simple name is imported for the wrapper factory, while the corporate forms endpoint uses a fully qualified `l.a.b.x.e.c.serviceproviders.FormsServiceFactory`. Two classes with the same simple name in one method invites mistakes. Once the wrapper factory is called FormsServiceWrapperFactory, the simple name belongs to only one class, and I leave the qualified reference alone. I also keep every argument list, module argument and statement position identical, including the RetailOrderHandler provider whose result is not assigned. This is strictly a rename, and none of the ordering comments should need to move. The comment referencing specific line numbers probably needs a separate look.

Other places must follow. The DaggerAppComponent also builds loginFlow and corporateLogin through ActionHandlerFactory, ConfigServiceFactory, CommonServiceFactory, CorporateServiceFactory and CorporateSessionFactory, so its imports and calls change too. Each factory source file gets renamed along with its constructor, `create`, `get` and Javadoc. For example, the RetailGatewayFactory doc mentions RetailEntityFactory, and the ConfigServiceFactory doc mentions ActionHandlerFactory. I still need to search the project for any remaining reference to the old names, such as other components, tests or reflection-based configuration.

Tests should confirm that behaviour is unchanged. The component must compile and build its graph. `loginFlow` must still receive the offline theme controller built from the shared `themeServiceWrapper`, and `corporateLogin` must still receive the online one plus the corporate system parameters manager. Each renamed factory's `get()` must return the same type it did before, and the DoubleCheck-wrapped bindings must still hand out the same instance on repeated calls. A check that the null-guard in the forms wrapper's provide method still fires would cover the one factory with explicit logic in its body.